The title page's episode list is built from the wrong view-model data. Its event grid, episode summaries and ticket info do not come from where the view model actually posts them, so that section can show the wrong content. It should show the title's real events, summaries and ticket.

Right now LiveDataUpdateLambda gathers the title, episodes and episode list. It takes gridList from eventLiveData, episodeSummaryList from viewedLiveData and ticketInfo from ticketInfoLiveData. But the title's events are in pointLiveData. The earlier version of the test read the event names, such as "Goal Cup", from pointLiveData as EventInfo. eventLiveData is now being used by TitleDetailScreen for the /title/supplement response, which holds the author and recommended title ids along with their titleList. Feeding that object in as gridList would hand the grid a supplement response instead of a list. So I'm pointing gridList at pointLiveData, episodeSummaryList at statusLiveData and ticketInfo at badgeData. Those are probably where the view model posts the summaries and the ticket, but I still need to confirm that in TitleDetailViewModel2.

I'm only changing where the values are read from. The rest of the lambda, including genreList and the hide flags, stays the same. The updated test should cover the whole page:
- open today's title from the Top tab;
- check that the title name is loaded and its first episodes' names are shown;
- check that /title/supplement is called;
- for a title with ticketEnabled, check that /title/ticket/list is called too.